The library screen item lambdas type their navigator as `app.navigation.n_2`, an opaque name that says nothing about what is stored. They should carry the real navigation controller type, so readers and callers can see what the navigator is and pass the controller they already hold.

Today LibraryMixItemLambda stores its navigator as `n_2`, imported from `app.navigation`, and its constructor takes the same type. It also captures a State reference, several boolean display flags, and a kind value that picks which merged body invoke() runs. The navigator is only stored and passed on. Sibling lambdas in the library screens use the same unclear type: LibraryMixStateLambda, PlaylistItemStateLambda, PlaylistListContentLambda, LibrarySongsListLambda, and PlaylistAction, which uses `l1.n_2`. Changing just one class would leave mismatched signatures between classes that hand the navigator to each other.

The fix is to switch the import, the field and the constructor parameter to `androidx.navigation.NavController`, and to make the same change in the sibling classes. I keep the field name, the argument order and the kind dispatch as they are. The Kt helper functions that receive the navigator probably also need their parameter types changed, and that still needs a look. For tests, I mainly want the code to compile. A check that each kind still dispatches to the same body and forwards the same navigator would also help.